The quick-trade bottom panel on the stock screen misbehaves when a user interacts with it. Some parts of the panel code refer to views like the stock name and code, the price up and down controls, the reference price, the maximum amount, the required capital, the order panel, the trade button and the tab bar. Those references never get bound to the inflated layout, so they stay empty. The result is probably crashes or actions that silently do nothing. The panel should behave consistently: every name the code uses for a view should point at the real view from the layout once the panel is set up.

Right now the widget binds its views in two places. One is the block that wires up rootLayout, where the R.id.festmenu LinearLayout is assigned to quoteMenuLayout and contentLayout. The other is initViews, where the trade panel children are assigned to one set of fields: bottomPanel, priceText3, codeText, actualDayText, priceDownImage, priceUpImage, addPriceLayout, addPriceText, reducePriceLayout, reducePriceText, actionLabel, amountText2 and entrustButton. The class probably also declares a second set of fields for the same views, and some methods use those names. Because nothing ever assigns them, they stay null for the widget's whole life.

The root cause is that one view has two or three names. Binding fills in only one of them, while the update and click logic reads another. The layout is not the problem. Every id is already being found; the result just isn't stored in every field that needs it. The same pattern appears in StockChartFragment: menuPopup, nameLayout, popAnchorView and bottomDivider are in a similar state there, and I'll fix those at the same time.

I could rename every use of the alias names back to the bound names, or delete the duplicate fields. Either route touches many scattered methods and carries more risk of missing a use. The smallest fix that keeps both names in step is to chain the assignments where the views are looked up. This matches what the file already does with quoteMenuLayout = contentLayout and switchIcon = switchImage. So I'll add tabLayout, orderPanel, stockNameText, stockCodeText, actualDaysText, priceDownButton, priceUpButton, leftActionLayout, referencePriceText, rightActionLayout, referencePriceLabel, maxAmountText, needCapitalText, totalText and tradeButton to the existing lookups. Existing calls keep working, such as the drawing cache setup on bottomPanel that uses R.color.fest_trade_bg.

There are a few edge cases. Each alias's declared type must accept the cast value: tabLayout has to take a LinearLayout, the button aliases have to take ImageView or Button, and needCapitalText and totalText have to take TextView. I'll check those declarations. Chaining only helps code that runs after initViews or the root binding. Anything that reads an alias earlier will still see null, so I need to look at the call order. If some later code reassigns one name, for example by swapping contentLayout, the aliases will drift apart. I should grep for later writes to these fields. One name is odd: tv_stock_name is bound to priceText3. Its purpose is unclear, so I'll leave that binding alone and only add stockNameText beside it.

Beyond this file, I want to scan the class and StockChartFragment for other declared view fields that are still never written. The fix would be incomplete if one use remains null. The DzhApplication change, which records the resumed activity in AppContext, goes alongside this but is independent.

A test should inflate the panel, run initViews, and check with assertSame that each alias holds the same instance as its original field. Some pairs to check are stockNameText and priceText3, tradeButton and entrustButton, needCapitalText with totalText and amountText2, and tabLayout with quoteMenuLayout. It should also use the price up and down controls and the trade button, then update the maximum-amount and capital text, and confirm nothing throws and the visible text changes. The same check should cover the chart fragment's popup and title aliases.